The detail view has some awkward code that obscures what is going on. Each genre chip is cast to `Chip` and then stored as a `CheckBox`, and a comment is needed to justify that. The binding is inflated against `MovixDetailView.this` where plain `this` would do. Tidy this up so the types say what they are and the code reads plainly. Behaviour must not change at all.

At present, `MovixDetailView` inflates `ChipActionOutlineBinding` for each non-empty genre, and also for the "N/A" fallback. It casts the root to `Chip` and assigns it to a `CheckBox` local. A comment explains that this works because a Chip is a CheckBox. The cast is redundant because the binding's root is probably already typed as `Chip`. Widening the variable to `CheckBox` throws that type away for nothing. I'll declare the locals as `Chip` directly and drop the cast and the comment. After that the `android.widget.CheckBox` import has no users and can go. The calls involved are setText, setOnClickListener and addView to `genreGroup`, all available on `Chip`, so nothing else changes.

`initBinding` passes `MovixDetailView.this` as the parent. Inside a plain instance method this is the same object as `this`, so I'll use the short form. The same pattern appears in the action-button views, both in their `initBinding` and in the `MySnackBar.builder` calls, and I'll make the same edit there for consistency. There is no behaviour to test beyond what exists. The checks that matter are that "Action,,Drama" still yields two chips, that an empty genre list still yields a single "N/A" chip, and that each chip's click still reports its own genre.